Every Robolectric test class that exercises the app against the local API stub carries the same setup: it starts the stub server before the class, sets the "api.base.url" system property, stops the server after the class, and in each test points ApiEndpoints at the server and connects Wi-Fi. Copies of this code sit in the home tab, score tab, splash, privacy, version-update and close-app tests. The copies can drift apart, and each new API-backed test has to repeat them. The stub setup should live in one place that these tests share.

Right now IndexFragmentTest keeps a static ApiServer. A @BeforeClass method starts it and writes its base URL into the "api.base.url" system property, and an @AfterClass method stops it. The @Before method then calls ApiEndpoints.setBaseUrl(server.baseUrl()), resets MyApp.themeMode and versionCode, clears CommonUtils' lastClickTime, and calls AppDriver.connectWifi() before opening IndexActivity through AppDriver. SongScoreFragmentTest, WelcomeActivityTest, PrivacyAgreementTest, VersionUpdaterTest and CloseAppReceiverTest repeat the same server lifecycle and the same two per-test calls almost word for word.

I plan to move that shared part into a base class, start.WithApiStandIn, and have each of these test classes extend it. A JUnit rule was the other option I considered. A base class is simpler here, because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. The URL and the Wi-Fi state will therefore be set before IndexFragmentTest's setUp opens IndexActivity, which needs the API. I need to check the ordering carefully. The base @Before has to cover both the ApiEndpoints.setBaseUrl call and connectWifi, because the test-specific @Before methods no longer make those calls. Because each subclass keeps its @Before method named setUp, the base class must use a different method name. If it also used setUp, the subclass method would override it and the base method would never run.

After this, IndexFragmentTest drops its imports of ApiEndpoints, ApiServer, BeforeClass and AfterClass and keeps only the state that belongs to it. The other five classes change the same way. To check the refactor, I will rerun the existing tests unchanged. They should still load the index and open the tapped screens, which shows the stub is still reachable and connected when each test starts.